The firing code of the loaded portable TNT cannon is hard to read. The flag that decides whether the player can fire has a meaningless name. The look vector is held in a local named `Vec3`, which reads like a type name. The fixed distance of 32.5 is wrapped in a pointless `(double)` cast. I want this method to read clearly, in step with the cleanup of the other launcher items, and firing must behave exactly as it does now.

Today the method sets a boolean `flag`: it is true if the inventory holds a Blocks.field_150335_W item or the player has field_75098_d set. It fires only when `flag` is true and func_70093_af() is false, and it consumes one item unless field_75098_d is set. It then reads the look vector into a local called `Vec3` and computes d2, d3 and d4. Each of those subtracts the player coordinate from itself, so each is just a look component times d1, which is 32.5. The TNT spawns at the block-position centre, 1.5 up. Nothing is broken here. The trouble is readability: `flag` says nothing, `Vec3` looks like a class, and `(double) 32.5` casts a literal that is already a double.

I mean to rename `flag` to `hasAmmo` and `Vec3` to `look`, drop the cast, and update the comment that refers to the vector. The odd self-cancelling form of d2–d4 could collapse to plain multiplications. I'll keep it, though, because the nearby comments explain that arithmetic and this pass is a rename only. The sibling launchers get the same kind of light touch: dropping redundant casts and renaming loop variables. Because the expressions keep the same operand order and types, the floating-point results stay identical.

These are local renames, so no callers elsewhere are affected. I should still grep the method for any leftover reference to `Vec3` or `flag`. A test, if one exists, should confirm four things: with ammo and not sneaking, a primed TNT spawns and one item is consumed outside creative. With creative, nothing is consumed. With no ammo, nothing fires. The motion components scale the look vector by 0.8125.